The ad-loading code calls into the ads internals through opaque names like hy, xz, lk0 and ie0, whose methods are just letters such as c, e and b. Nobody can tell which feature flag gates background loading or what each call does. The calls should read as what they do, with no change in behaviour, so the code can be reviewed and maintained.

Today loadAd first calls hy.c(context). If xz.h.e() and the AdSettings value for hy.q8 are both true, it hands an AdLoadRunnable to lk0.b and returns. Otherwise it builds an ie0 from the context, the request and config data (null when config is null), and calls b(callback). From how they are used, I read these as flag initialisation, a background-loading switch, a background executor, and a load request. None of that is visible from the names. I am renaming the internal types and members to match those roles. The rest stays the same: the two-condition gate, the early return, and the null check on config.

This can't be done in one file. AdLoadRunnable builds the same request and must use the same class. The tests set xz.h.on and hy.q8.value directly and need the new names. AdOverlayCreator, SignalTask and BinderRelayTest touch the same internals and should be renamed at the same time, so no old name remains anywhere. The existing test in AdPartsTest should still show two things: with the flags off, the load runs on the calling thread, and with both switched on, it runs on another thread.